The spell-words test does not test what a learner actually does. It loads the step models, checks the first word, then jumps ahead with `nextPage()`, so the tiles are never touched. It also expects the word as "c#o#w", but for this step it should read "#c#o#w#". The test should play the page the way a user does: touch the tiles for the two blanks, which sit side by side below the word, and then see the step recorded done and handed in as "50:1". That way a broken tile layout or touch handling fails the test.

Today the test feeds `StepTestSupport.models("s6010")` through `StepViewModel.onAfterNet`, asserts one entry in `spellWordsList` with text "c#o#w", and calls `a.nextPage()`. That call skips the whole interaction. The step can be marked done even if the tiles are missing, overlap the word, or ignore touches. The expected text must also change to "#c#o#w#". I should check where that string comes from, probably the fixture or how the model text is parsed, so the assertion matches what the activity really holds.

I will drive the page through its views instead of calling an internal method. First I wait until `a.pagerAdapter.fragments.get(0)` exists and has a view. Then I take the tile row as the fragment root's child at index 2, which is the row below the word. I go through its children and tap, with `HomeTestSupport.tap`, each `TextView` whose text is "c" and then "w". Matching on text rather than on position keeps the test independent of tile order, which may be shuffled. A tap goes through hit testing, so it also catches a layout where tiles are not where they should be. Index 2 does tie the test to the fragment's layout, and I accept that as a fair cost.

A correct word moves on after a delay, so I need to advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. Without that, the `done` check would wait on a posted action that never runs. After that, the existing assertions still apply: `done("10001", "p601", "s6010")`, the "50:1" hand-in, and no unknown endpoints on the server. These pin that the real touches, not `nextPage()`, lead to the recorded result.